The home screen's "Party" tab (tabid 102) does not yet do its job. It should list the party anchors, meaning users who are sitting on a mic seat in a voice room. It should also list the voice rooms currently in use. Tapping a row in either list should open that voice room in the room screen, as a voice room, for the right room and owner. Today a viewer cannot find or join live voice rooms from the home page. This needs to work end to end against the real socket backend, and a test should guard it.

HomeJobsBTest drives HomeActivity against a local backend. It registers users, logs them in and checks what each home tab does. Earlier jobs cover things like the message button on the home tab, using helpers such as startBackend, login, await and child, plus a list of open sockets. Nothing yet checks the voice side of the home page. Tab 102 needs to show a nested voice list: one page of seated anchors and one page of rooms in use. Each row has to start RoomActivity with room_type 2 and an Anchor carrying a voice item. The fragments and backend data that feed this probably need work in other files. The test is where I pin down the intended behaviour.

For the data to exist, some other user has to be live in a voice room and actually seated. I'll write a helper, seatedVoiceAnchor. It registers a user and reads idx from the register response. It opens a raw socket and sends the 1001 login frame: 168 bytes, phone at offset 0, password at 64. It waits for 1013. Then it sends 20001 in little-endian with idx, 1 and type 2, and waits for 31003. Finally it sends 31016 to take the owner's mic seat, idx on idx at seat 0, and waits for 31017. Waiting on each reply matters. Without those waits, the viewer could query before the server has recorded the room or the seat, and the lists would come back empty. The socket goes into sockets so teardown closes it.

The viewer is a second, distinct user, 13800000005. The anchor list should show someone else's room rather than depend on the viewer's own state. The tab config puts Hot and Party both at position 0, so I won't rely on sorting. I'll await the voice fragment appearing as a child of WaterHomeFragment, then set the home ViewPager to item 1 and idle the main looper. Paging to it first makes sure it is attached and loading.

Clicking a row under Robolectric needs care. The RecyclerView is never laid out on its own, so getChildAt(0) would be null. The helper clickFirst first awaits a non-zero adapter count, since loading is asynchronous. It then measures at 1080 by 1920, lays out, and performs the click. It reads the next started activity from the shadow and checks that it is RoomActivity with room_type 2. It returns the enter_room Anchor so each caller can check the identity fields. Using the adapter count as the readiness signal, rather than a fixed idle, keeps the test independent of network timing.

On the anchor page, the anchor's user idx and its voice item's room id should both equal the seated user's idx. The room is the owner's own, so both ids coincide. On the rooms page, reached by setting the inner ViewPager to 1 and idling, the room id should again be idx. The room name should be "Vega", the owner's nickname. That pins down that a room's display name comes from its owner when none was set.

Outside the test, the backend probably needs to expose seated anchors and active voice rooms to the HTTP list calls the voice fragments make. It probably also has to fill each entry with the room id and name. The list fragments need to turn a row click into the RoomActivity intent with room_type 2 and a populated voice item. I'll confirm those paths as I wire them, using this test as the check.